The wall interactor still uses raw generic types in several places. The like-status helper returns a bare SingleSource, and the comment and liker flows collect senders into an untyped List. The compiler cannot check what passes through these chains, so a wrong element or result type would only fail at runtime, and the build emits unchecked warnings. This code should carry proper type information so the like, comment and liker pipelines are checked at compile time. Their runtime behaviour should not change.

At present requestLikeStatus is declared to return a raw SingleSource. Its body is a flatMap over wallServiceSingle that calls updateLikeStatusJsonApi(...).singleOrError(), so it really yields a typed Single. Declaring it raw throws that type away. Any caller that chains off it probably has to cast or accept unchecked conversions. In the comment and liker flows, senderList is a raw List. It is handed to Comment.fromJsonApi and to MiniAttendee.fromJsonApi, which fill it as a side result, and it is used afterwards only behind ListUtils.isNotEmpty.

The fix is to state the real types. The method should return Single<CarbonObjectDocument<PostJsonApi>>, and both lists should be List<User>. That needs imports for User, PostJsonApi and CarbonObjectDocument. I could instead widen to SingleSource<?> or add @SuppressWarnings, but either would keep the checks switched off. The concrete type matches what the body already produces.

I still need to confirm that updateLikeStatusJsonApi really emits CarbonObjectDocument<PostJsonApi>. I also need to confirm that both fromJsonApi methods take a List<User> parameter. If either one declares something else, the new types will not compile and the signature there has to be looked at. Any callers of requestLikeStatus that cast its result can drop the cast. Behaviour should stay the same, because only declarations change. A test should check that liking a post still yields the parsed post document, and that the comment and liker loads still store the senders before the main entities.